Five seconds after a rewarded video closes, the manager is meant to load that same ad unit again so it is ready for the next show. It does not reliably reload the unit that just closed. Fix this, and test both the close reload and the timed reload.

In SolneVikAdManager, the close handler posts a Handler runnable with a 5 * 1000 delay. That runnable calls MoPubRewardedVideos.loadRewardedVideo(adUnitID). The name in use there is adUnitID, not adUnitId. It probably does not refer to the unit that just closed, so the delayed reload asks for the wrong unit or for none. The fix is to pass adUnitId. I'll keep the existing Handler and delay rather than change how the reload is scheduled. In the close test I'll take a fresh mark, idle 5000 ms, and assert that loadRewardedVideo was called for v1 and then v2.

This fix breaks timedReloadTakesSecondsAndLoadsOnlyUnitsNotReady. That test shows v2 and then idles 89_999 ms, asserting that v2 is not loaded. Once the close reload works, v2 is loaded at five seconds, so the assertion fails. I'll idle 86_000 ms after init and only then show v2. That leaves 3_999 ms with no loads at all, and one more millisecond reaches the 90-second repeat. The close reload is still pending at that moment, so only v2, the unit that is not ready, should load. The test then pins the timer to init rather than to the show.